The restore-credential callbacks in TaggedHolder still report their outcome to CredentialRestorer under its old method name, which no longer matches the restorer's result entry point. They should report through the current one, so results keep reaching the restorer unchanged.

Today TaggedHolder holds the request key in `first` and the CredentialRestorer in `second`. On failure it logs a warning under "ApeRestoreCredential" and passes the key with null to `deliverResult`. On success it passes the payload when the credential is a RestoreCredentialData, and null for any other type. The restorer's result method is being renamed to `respond`, probably alongside other cleanups. I still need to confirm the exact signature there and look for any other callers of `deliverResult`.

I am keeping this to the call sites. The key, the null-on-failure rule and the instanceof branching stay as they are, so callers see the same results. A forwarding alias with the old name would avoid touching this class, but it would keep two names for one thing. A test should check that the failure path and a non-RestoreCredentialData success both respond with the request key and null, and that a RestoreCredentialData success responds with its payload.